The enquiry management screen reaches its action bar through cryptic single-letter calls (C, D, k) instead of the standard support action bar API. The class already extends AppCompatActivity, but these calls are unreadable and don't line up with how other screens are being brought back to the named AppCompat methods. Title handling here matters because the home button uses the current title to tell whether search is open. The screen should set and read its action bar title through the normal, named AppCompat calls, with behaviour unchanged.

In ManageEnquiry, onCreate sets the title with getSupportActionBar().C(...) using a string resource. It uses R.string.hdr_today_followup whenever intent extras exist, whatever the "type" value is, and R.string.hdr_manage_enquiry otherwise. The options handler reads the title with k() and writes plain strings with D(). From context, C takes a resource id and D takes a CharSequence. k returns the title, and its result has toString() called on it. So these map to the two setTitle overloads and getTitle. The work is a rename, and I want each call to keep using the same overload so the behaviour stays identical.

The fragile part is the home branch. It decides whether search is active by comparing getTitle().toString() with "Search Enquiry", ignoring case. That only works if the same literal is passed to setTitle when menu_searchmember opens search. The comment says so, and I leave the check as it is. Both the "Manage Enquiry" restore in the home branch and the one in menu_cancleSearch stay plain strings. They still don't use the resource the screen starts with, which I note but don't change here. The enquiryPermission checks and the menu visibility toggles don't change. If any title were still null, getTitle().toString() would throw, but it is always set in onCreate, so the behaviour matches what happens today.

Other activities are getting the same treatment: MemberManagment and the product and purchase screens change to AppCompatActivity and getSupportActionBar().setTitle, and the tests assert through getSupportActionBar().getTitle(). Any remaining uses of the short names elsewhere still need a look. A test for this screen should pin down three things. The title with and without extras. The title after opening search. That home with search open clears the field and restores "Manage Enquiry" instead of leaving the screen.